Our Rx and lifecycle helper extensions are spread across many near-duplicate packages (core, common, util, extensions), so callers import the same helpers from different places and the logout flow's imports drift from the rest of the app. Everything should build against one shared Rx and navigation location, and logout should still clear the user's activity stack.

LogoutManager imports findActivity and findFragmentManager from an extensions.lifecycle package and the Rx helpers autoDisposeOnDestroy and subscribeOnIoAndObserveOnMainThread from extensions.rx. Other screens reach the same helpers through core.rx, common.rx, util.rx or rx.extension. With the Rx extensions gathering under com.galtedor.vana.rx and the navigation helpers under com.galtedor.vana.navigation, I repoint these imports. I still need to confirm that findActivity and findFragmentManager really exist in the navigation package with the same signatures, and that every other caller of the old packages gets updated too.

At the end of logout the code starts SignActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls androidx.core.app.a.n on the found activity. That name is unclear and is not a readable public API. The intent is plainly to finish every activity in the task's affinity so the user can't back into signed-in screens, so I call ActivityCompat.finishAffinity instead. I could switch the intent to NEW_TASK plus CLEAR_TASK, but that would change the flow, and I only want a rename. When the context resolves to no activity, the let block skips it as before. A test should check that after logout only SignActivity remains and that a non-Activity context doesn't crash.